The delivery-flow screens can't report analytics events, because they have no access to the app's analytics service. Every delivery fragment, including the delivery search screen, should be able to record user actions through the shared analytics service. The screens also use an older style for event observation and view binding that should match the rest of the codebase. Behaviour on screen should stay the same.

SearchDeliveryFragment is a Hilt entry point that extends Hilt_SearchDeliveryFragment. It gets its binding by passing the binding class to viewBindings. It observes UI events by calling the free function observeUIEvents with viewModel.uiEvents and the fragment. It holds no reference to AnalyticsService, so it has no way to log anything. Because the fragment is already Hilt-injected, the simplest route is an injected lateinit AnalyticsService field. Passing analytics through the view model would also work, but the other delivery fragments, DeliveryInfoFragment, ChooseOnMapFragment and AdditionalDeliveryInfoFragment, get the same field-injection treatment. Keeping that pattern makes the screens uniform.

The helper call style is moving as well. Other fragments already switch to the uiEvents.observeUIEvents(owner) extension form and the reified viewBindings<T>() form. I'm doing the same here, with the same lambda body, so the existing event handling does not change. The old two-argument observeUIEvents overload is probably being retired, so every caller needs to move. The callers I know of are DeliveryInfoFragment, ChooseOnMapFragment, ChooseAddToOrderFragment and AddToOrderCheckoutFragment, and I'll grep for any others. A test should check that the fragment still gets injected without crashing, and that NotFoundError and the other UI events are handled as before.